The app's Robolectric tests start activities, click options-menu items and deliver activity results by calling Robolectric and shadow APIs directly, each time in slightly different ways. In the map test, the splash screen and map activity are built with setup() and menu_filter is clicked through shadowOf(...).clickMenuItem. I want these steps to go through shared helpers on the test base class, so every test drives screens the same way and any adjustment to that handling can be made in one place.

Today openMap builds SplashScreen with Robolectric.buildActivity(...).setup().get() and returns Robolectric.buildActivity(LMSearchMapActivity.class, intent).setup(). The filter test opens the filter panel with shadowOf(controller.get()).clickMenuItem(R.id.menu_filter). The taxi, car-sharing, bike-sharing and sharing-base tests repeat the same patterns, and also deliver results with shadowOf(activity).receiveResult. I am moving all of these calls onto AppTestBase helpers: setup(controller), which drives the controller and returns the activity; tapMenuItem(activity, id); and returnResult(activity, intent, code, data). I don't want to keep patching each call site separately.

openMap returns the ActivityController, not the activity, because its callers use the controller. So I can't just wrap the chain as the other tests do. I build the controller, pass it to setup(map) and return that same controller, so callers still get controller.get() on a set-up activity. The helpers need to behave at least as the raw Robolectric calls did: activities fully created, resumed and visible, the menu handler reached, and the result delivered to onActivityResult. Otherwise the existing assertions would show a regression. These include the tile URL check, the teilAuto filter button appearing after the menu tap, and the list contents after a settings result. The current suites passing unchanged through the helpers is the real test.